When the user is logged out, the Mine tab still shows the admin section, the last-department entry and the edit-department entry. These should be hidden until someone logs in, and they should be hidden again after logout. Otherwise logged-out users see entries that belong to a member.

In MineFragment's logged-out branch, the portrait is hidden and the name and grade are made INVISIBLE. mLayoutAdmin, mLayoutLastDepart and mLayoutEditDepart are set to VISIBLE there, so a signed-out user sees member-only entries next to the login button. That is the bug. The fix is to set those three layouts to GONE in the same branch. GONE is better than INVISIBLE because the sections should take no space, and the name and grade placeholders keep the header layout anyway. The logged-in path already decides what these layouts show, so I leave it alone. It still needs a look to confirm that it resets them to visible after login.

In MineTest I'll check layout_admin at two points. First, on a fresh start before login, next to the btn_login and tv_name checks. Second, after logout, where the preferences are cleared and LoginActivity has started. This pins down the initial state and the state after a transition back to logged out.